The integration tests for the phone mod each carry their own copies of the same plumbing. Every test class defines its own polling wait for the server, its own lookup of a player's inventory slot on the server side, and its own access to the server's phone data, and it repeats the same "give phone, wait for it in the inventory" and "activate a SIM" steps inline. The copies drift apart and make each test longer than the behaviour it checks. The shared test harness should offer these steps once, so that every test reads as the scenario it exercises.

This lock-screen test class holds its own plumbing. It has a private awaitServer that polls a BooleanSupplier every 50 ms for up to 10000 ms and fails with "the server never got there". It has a private serverSlot that reads Alice's server-side inventory slot through game.player("Alice"). The message helper reaches the server data through PhoneServerData.get(game.server.getServer()). Three of the tests also give the phone in two steps, game.srv("give Alice quaremex:phone") followed by alice.await("inv", "quaremex:phone"). SimCardTest, ContactTest and SmsTest each keep near-identical private helpers with names like slot, data and onServer, plus their own BooleanSupplier imports. That duplication is the real problem. Nothing here is broken, but every class restates the same waits and lookups, and a change to the timeout or to the slot access would have to be made in four places.

I'm moving the plumbing into PhoneGame, where the tests already get their setup. awaitServer becomes a public static there and every class imports it statically, so call sites stay as they are and only the private copies go away. Slot access becomes game.stack(name, slot), which takes the player name. serverSlot was fixed to Alice, but SimCardTest needs Bob's slots too. Data access becomes game.data(). Giving a phone becomes game.givePhone(player), and it returns the inventory text, because SimCardTest's tooltip check reads that text. A polling loop on the harness was also possible, but a static method is easier. It needs no instance and matches how the tests already call it.

givePhoneWithSim currently takes the player and also the name as a string. That name only repeats what the Player object already knows, so the new signature takes just the player. This class passes alice. ContactTest and SmsTest always set up two players the same way, so they get a two-player givePhonesWithSims. SimCardTest's inline SIM activation (give the card, select slot 1, use it, wait for "Your number is", go back to slot 0) is a step others can use, so it becomes activateSim. ContactTest's private onServer is replaced by game.onServer(20, ...). I still need to look at what that 20 means inside the harness, since the old helper's timeout and unit live in the part of ContactTest I haven't gone through. Its manual backspace-then-type loop becomes a retype helper on the player.

I have to keep the semantics exact. The shared awaitServer needs the same 10-second limit and 50 ms polling, or tests that pass today could start timing out. game.stack("Alice", 0) must read the server-side player's inventory, the same field serverSlot used. It must not touch the client copy. clientSlot stays private in this class because it reads Minecraft's local player, and the harness is about the server. The message insertion still runs on the server thread through execute with a CompletableFuture. Only the data lookup inside it changes.

Once the helpers exist, the imports of PhoneServerData, BooleanSupplier, TimeUnit, Supplier and CompletableFuture go wherever they are no longer used. SmsTest keeps CompletableFuture, and it keeps its PhoneServerData.MessageRecord reference for the stored-message list. The other files I haven't opened may have their own copies and should be checked too.

There's no new behaviour to test. The proof is that every existing test in these classes still passes unchanged in meaning. The lock and unlock transitions should be observed on the server, the skin should reach 1 and then 2, and the tooltip should show Locked and No SIM before activation. Any failure would point to a harness helper that differs from the private copy it replaced.